The share-documents screen state declares its async results with nullable payloads, so a successful load can carry null and every consumer has to null-check after Success. The document screens should expose non-null results under consistent field names, so their view models and UI handle results the same way.

Today `ShareDocumentsScreenState` types `listDocuments`, `listSearchedDocuments`, `fetchDocumentPackageResponse` and `fetchListDocumentsResponse` as Async of a nullable value. A Success can therefore hold null, and the UI has to treat "succeeded with nothing" separately. The view models also write into differently named fields (`documents`, `filteredDocuments`, `fetchDocumentZipFile`, `loadDocuments`, `loadingDownloadedDoc`). I want to drop the inner nullability rather than keep it and filter nulls in the UI, because a Success should mean there is a payload.

Making the state non-null forces the sources to be non-null too. `getDocuments` in the share view model has to return `StateFlow<Async<DocumentsResponse>>`, and `fetchDocument` in the documents view model has to become `Flow<Async<File>>`. The underlying use cases probably need the same change, so they still need a look. The view models move to the `listDocuments`/`listSearchedDocuments`-style names. The share view model's `GetDocumentsRequest` argument becomes `DMFD_CD_FOLDER`, a name whose meaning is unclear. I am leaving `listSourceDocuments` as `Async<DocumentsResponse?>`, and the persisted fields stay as they are. Tests should check that a successful load fills both `listDocuments` and `listSearchedDocuments` with the same response, and that any other result resets both to Uninitialized.